Several Robolectric test classes each carry their own private helper for tapping a GL screen. Each one sends a finger-down, pumps some frames, sends a finger-up and pumps again, but the frame counts between down and up differ from copy to copy. We want one shared, consistent way for tests to tap a view through the frame pump, so that tapping behaves the same everywhere and is not rewritten per test.

In MenuActivityTest, tap(xFraction, yFraction) pulls the GLSurfaceView out of the "glsv" field. It scales the fractions by the display metrics' width and height and dispatches ACTION_DOWN. Then it pumps two frames, dispatches ACTION_UP with the same down time, and pumps one frame. The other copies vary. GameFlowTest pumps 1 then 2 frames, QuickplayActivityTest 2 then 2, and SettingsActivityTest and MapScreens 3 then 3. That drift is the real problem: a tap means slightly different things in different tests. I'm moving the gesture into one static helper in the shared testing package. It takes the View, the FramePump and the coordinates, and pumps 2 frames after the down and 2 after the up.

MenuActivityTest keeps its fraction-based tap and simply delegates. That way tapCampaign and its siblings are untouched. The field only needs a cast to View, so the GLSurfaceView, SystemClock and MotionEvent imports go away. The frames after the up go from one to two here. So do the frames after the down in GameFlowTest, while SettingsActivityTest and MapScreens drop from three to two either way. Their menu and campaign transitions are probably timed by later pump calls anyway, but each suite needs to run again to confirm that the shared cadence still lands each tap.